The preferences screen starts the PIN lock activity with bare integers (0, 1, 2, 4) as the mode, and onActivityResult compares request codes against the same bare numbers. Nobody reading this code can tell which number means setting a first PIN, changing it, removing it, or validating it to turn on fingerprint unlock. Swapping two numbers silently breaks the wrong flow. Each PIN operation should be identified by a descriptive name that the PIN activity itself owns. Behaviour stays exactly the same.

Right now ValnoroPreferencesActivity calls PINLockActivity.startActivityForResult with literals. It passes 0 when the passcode is first enabled, 2 when it is disabled, 4 when the fingerprint preference is checked, and 1 from the change-passcode click handler. In onActivityResult it checks requestCode == 0 and requestCode == 2 to correct mUsePassCodePreference when the result isn't RESULT_CANCELED. So the same number serves as both the launch mode and the request code. The meaning only lives inside PINLockActivity, and the two places have to stay in sync by hand.

I'll point every call site and both result checks at named constants on PINLockActivity: PIN_INITIAL_SET, PIN_CHANGE, PIN_REMOVE and PIN_VALIDATE_AND_ENCRYPT_FINGERPRINT. Putting them on PINLockActivity rather than in this activity makes sense because that class interprets the mode. Any other caller can share one definition instead of copying numbers. The values must stay 0, 1, 2 and 4, because PINLockActivity probably switches on them internally and onActivityResult relies on the request code matching. The gap at 3 suggests another mode exists. I still need to look inside PINLockActivity to confirm the value-to-meaning mapping before naming anything, and whether it already declares such constants. It would also help to replace its own literals with these constants in the same pass.

This is a pure renaming, so no behaviour should change. A test should check that enabling the passcode and then cancelling leaves the preference consistent. It should also check that a non-cancelled result for the initial-set and remove codes flips mUsePassCodePreference exactly as before.